With the app targeting Android 12, building the download notifications can fail at runtime because the system rejects PendingIntents that do not say whether they are mutable. Tapping, dismissing or acting on download notifications has to keep working on Android 12 and newer, with the same behaviour on older releases.

In DownloadNotification, getDownloadPendingIntent builds an activity PendingIntent for HomeActivity with only FLAG_UPDATE_CURRENT. The action builder creates a service PendingIntent the same way, using getForegroundService from Android O and getService below it. From API 31, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these intents gets filled in by the receiver. The notification actions have no RemoteInput, and nothing adds extras at send time. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT stays, so extras are still refreshed for the same notificationId request code, and the O version branch stays as it is.

The same gap exists elsewhere. It covers DownloadBundleNotification's delete and content intents, UpdateNotification, CastBackUpdateReceiver's alarm intent, the Helper widget and stop intents, and ImportNotification's retry and update actions, which passed 0. All of them get the same flag. The constant exists from API 23. Whether passing it below that matters against the project's minSdk probably does not, but it still needs a look. A test should create each notification on API 31+ without an exception and confirm that tap, dismiss and action still reach HomeActivity or the service.